When the app opens on the sign-in landing (welcome already done), pressing Back should close the app. We need a regression test that proves Back on this screen finishes the activity. Otherwise a broken back stack could leave the user on a blank screen with no way out.

The existing tests in this class start the tablet MainActivity with the "app_welcome" preference's "done" flag set. They then poll the Compose semantics tree until "Forgot password?" appears, which is how they recognise the sign-in landing. Nothing yet checks what Back does there. If navigation ever keeps an empty start destination underneath the landing, or pops the landing without handing Back to the activity, the user ends up on a blank screen and not out of the app. So I'm adding a test that pins down the behaviour as it should be.

The test reuses the same setup: commit the preference, build the activity with Robolectric, and loop until the landing text shows, idling the main looper in 100 ms steps for at most 100 rounds. Next it calls onBackPressedDispatcher.onBackPressed(), since that goes through whatever callbacks Compose navigation has registered, and idles again. The assertion is that the activity is finishing. If the landing is not reached within the loop, the test still presses Back, so a timeout surfaces as a failed isFinishing check and not as a separate error.